When several push notifications are waiting in the tray, tapping any one of them opens the game with the extras of the most recent message, not the one tapped. Each notification should reopen the launch activity carrying its own title, message, ext and notify id.

Today, in MyPushClientReceiver, each notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras don't count. So every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest NOTIFICATION_TITLE, NOTIFICATION_MESSAGE, NOTIFICATION_EXT and NOTIFICATION_NOTIFYID. The code already computes msgId and puts it in the intent, and probably also uses it as the notification id. Passing msgId as the request code gives each notification a separate PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT or making the intent data unique, because it is a one-argument fix. If msgId ever repeats, the new message replacing the old one's extras is acceptable.

A Robolectric test should send two background messages. It should then check that each posted notification's saved content intent targets AppActivity, carries its own title, message and ext, and has a NOTIFICATION_NOTIFYID equal to that notification's id. The same test can also pin down the icon, the defaults and auto-cancel.